The order status timeline in the app crashes when the server sends a label text or label background colour that is missing or not a valid colour string. The list can also show stray top padding on ordinary rows after scrolling, because a row that was once the last one keeps its spacing. Bad colour data should never crash the screen, and every row should have the right padding however rows are reused.

Right now, when binding a status row, the adapter sets a small top padding on rootLayout only when isLast is true and never clears it otherwise. Since RecyclerView reuses holders, a view that was bound as the last item keeps that padding when it is rebound to a middle item. I'm adding an else branch that sets the padding back to zero so each bind fully decides the padding. The label chip has a different problem. When the label is not blank, the code calls Color.parseColor on status.labelTextColor and on status.labelBackgroundColor directly. parseColor throws on a null or malformed string, so one bad value from the backend takes down the whole screen.

For the text colour I wrap the parse in runCatching and only call setTextColor when it succeeds. The chip then keeps whatever colour it already has instead of crashing, though on a reused view that may be the previous row's colour. For the chip tint I use colorBackground instead of parsing again inline. I still need to check where colorBackground is set earlier in this bind, and that it comes from labelBackgroundColor with a sensible fallback rather than another bare parse. Tests should cover a null colour, an invalid colour and a valid colour, and check that a last row rebound as a middle row has zero top padding.